`requestChatIncome` fills the request's sequence id from the Int-returning `getColorInt` helper and widens it to Long. It should use the `kotlinex` helper `getComposeColorInt` instead and pass its value to `seqId` without any conversion. The income request should still build and send the same fields as today.

Today the file imports `getColorInt` from `kotlinex`, and `requestChatIncome` sets `seqId` on the `GetChatIncomeReq` builder from `getColorInt().toLong()`. The `.toLong()` call suggests `seqId` takes a Long while the current helper returns an Int. I want the id to come from `getComposeColorInt`, which probably yields a Long already, so the conversion can go. The helper's name is unclear for what it is used for here, but that is outside this task. I will import it under the alias `getColorInt` so every call site in the file keeps reading the same. The alternative, renaming every call, touches more lines for no gain.

I still need to confirm that `getComposeColorInt` returns Long, or the assignment will not compile. The alias also takes over any other `getColorInt` use in this file, so those sites need a look to check they accept the new return type. The `getColorLong` import and the `uid`, `matchId` and `duration` assignments stay as they are. A test should pin down that the built request carries a `seqId` taken from the new helper, alongside the same `uid`, `matchId` and `duration` values as before.